String formatting, comparison and null-or-empty checks in InstantMessengerCategory still call the StringHelper under com.aspose.email.internal.b. Other classes are moving to the shared com.aspose.ms.System.StringHelper. This class should use the shared helper too, so that string handling is consistent across the codebase.

Right now InstantMessengerCategory builds displayValue in two ways. If description is null or empty, it is just value. Otherwise it is formatted from CUSTOM_VALUE and description. equals(InstantMessengerCategory) compares the toString() results of both objects. All three helper calls, isNullOrEmpty, format and areEqual, go to com.aspose.email.internal.b.StringHelper. The sibling classes are switching to com.aspose.ms.System.StringHelper: InstantMessengerAddress, InboxRule, GoogleContactGroup, the calendar readers and HtmlSnippetInserter. If this class keeps the old helper, the codebase has two string utilities with possibly different behaviour, and the old package cannot be retired.

The switch is a straight swap of the fully qualified name, with the same arguments. The format pattern from XorStringDecoder stays as it is. Before I swap, I still need to check that the new StringHelper has isNullOrEmpty, format(String, Object[]) and areEqual with matching semantics, especially how areEqual treats nulls. A test should pin down the displayValue and hash for both branches of description, null or empty versus non-empty, and check that equals returns false for null and true for categories with matching strings.